When several connection state changes reach the main thread together, for example while it is busy, the server manager handles the newest state once per queued notification. Per-state work, probably including analytics events, then runs repeatedly for a single connection. Each state should be acted on once.

Today each transition posts a call to onConnectionStateChanged, and that call reads connection.getState() only when it runs. If the main thread is busy, several posted calls pile up. Each one then sees the same newest state and runs the switch's work for it again. Passing the state along with each posting would avoid the repeat, but then stale intermediate states would be acted on after the fact. So I keep reading the current state. I remember the last state the switch acted on in a new field, notifiedStatus, and return early when the current state equals it. Listeners are still called on every notification, because the loop runs before the check. The field starts as null, so the first state is always handled.

One edge case needs a look. If transitions leave a state and come back to it before any posted call runs, the return goes unnoticed. The test should connect over Wi-Fi with notifications arriving together, wait until the status is STABLE, then disconnect. It should confirm that the per-state work, probably the analytics events the test name suggests, happens once and not once per queued notification.